The deferred task class, which runs one of a fixed set of small actions chosen by an integer kind, no longer fits the rest of the code. Callers now expect the project's zero-argument callback interface (the one whose single method is `a()`), not a plain Kotlin function. Several types it reads have also changed their members: the minute-of-day clock, the account store, the session store, the live session view model and the dispatcher. The class should build and be usable as that callback again, with each kind giving the same result as before.

`DeferredTask` is a Kotlin `() -> Any?` whose `invoke()` switches on `kind` and casts `payload` to the type that kind expects. The other code that consumes these callbacks works with `ic.a_2` and calls `a()`, as `h_2` and `StateSource` already do. So I will change the supertype to `ic.a_2` and add an `a()` that just returns `invoke()`. I keep `invoke()` as the real body rather than moving the switch into `a()`, so any Kotlin call site that still calls `invoke()` directly keeps working. Making `a()` delegate means the two entry points cannot drift apart. Whether anything still uses it as a function type needs a look before I drop that supertype.

The rest of the work is following renamed members. For kind 12, the clock's state is now `minuteState`, and its `longValue` is a property rather than a method. The folding arithmetic stays as it is, so -90 still gives "22:30" and 1500 gives "01:00". For kind 13, the account store's `current()` is now `load()`. The account is still read twice, and a pair comes back only when both key and style are non-null. For kind 20, `SessionStore` exposes `cache` and no longer exposes `session`, so the call becomes `cache.clear()`. I should check that clearing the cache is the intended replacement for the old refresh. For kind 25, `AdultLive` now takes `app.app.library.ids`, `getSelectedGroup()`, `isLocked()` and the result of invoking `pinRequired` in place of the old account id and adult-mode flag. The argument order stays the same.

Kinds 28 and the fallback both took their payloads from elsewhere. Kind 28 cast an `EventEmitter`, and the fallback read `touchHandler` on the dispatcher. Both now read `Dispatcher.primary`, which lets me drop the `EventEmitter` import. The edge case is the cast: `primary` must be a `View`, or both kinds throw `ClassCastException`. That matches the documented rule that a payload of the wrong type throws. Callers that build kind 28 tasks probably pass an `EventEmitter` today, so they need to pass the dispatcher instead.

Tests should check that `a()` and `invoke()` return equal results for the same kind and payload. They should pin the kind 12 formatting for negative and over-range minute values. For kind 13, they should check that a pair comes back only when both key and style are non-null and null otherwise. Kind 28 and the fallback should both resolve through a dispatcher whose `primary` is a view.